A few small blemishes in the main screen's code make it harder to read. The comment above the profile-picture loading misspells the image library's name. A Bengali comment in the notification-permission check has a Hindi word mixed in. The rationale dialog spells out a fully qualified class name where a short name would do. I'd like these tidied up with no change in behaviour.

In the block that fills in the teacher's profile, the comment says "Piccasso", but the library called on the next lines is Picasso, so I correct the spelling. In the POST_NOTIFICATIONS check, which runs only on TIRAMISU and later, the Bengali comment "যদি অনুমতি থাকে না, তবে ... চাইবে" has the Devanagari word "अनुमति" where the Bengali "অনুমতি" belongs. That word already appears earlier in the same sentence, so I swap the Hindi word for the Bengali one to keep the comment in one script. None of this affects compiled code.

The only edit that matters to the compiler is dropping the "androidx.appcompat.app." prefix from the AlertDialog.Builder used for the rationale dialog. The short name must still resolve to the AndroidX AlertDialog. If the file imports android.app.AlertDialog instead, or has no import, the build either fails or quietly switches to the framework dialog with different theming. So I need to check the imports and make sure androidx.appcompat.app.AlertDialog is the one imported. The icon, title, message, and the OK button that calls requestPermissionLauncher.launch stay the same. To test, I'd confirm the build passes, then on an Android 13 or newer device deny the permission once and check that the rationale dialog still looks the same and that OK brings up the system permission prompt again.